The storefront has no composable that lays out its list of store items. It should show one price row per item, each subtitled with the item's formatted title. Tapping a row should pass that item to a caller-supplied handler so the screen can open or buy it.

ScreensKt already has per-row composables, such as the one that renders a symbol with a formatted fiat value through Collections2.listRow. Nothing builds the whole store item list. Elsewhere in the code, SwitchLambda dispatches by an integer kind, and ItemContentRenderer looks like it works the same way. So I plan to add an itemList(items, onItem, composer, changed) entry point rather than a separate renderer class. It checks that items is non-null with M8.l_2.e. It then hands the list to ComposeWidgets.drawItemList with a 0.0f argument and a 384 flags value. The row content is a composable lambda made by C0.n_2.d from ItemContentRenderer kind 1, wrapping onItem, so every row formats its title the same way.

Related call sites in SwitchLambda are being renamed alongside this: MethodItem becomes methodRow and TradeList becomes optionGroup. I still need to check that nothing else references the old names. A test should pin down three things. An empty list should render no rows. Each row's subtitle should be the formatted title. A tap should call onItem exactly once, with that row's item.